Tests that read a screen's private state (knob positions, beam sprites, flip and solved flags) fetch it through the `Play` helper, which otherwise deals with game-level facts like events and briefcase contents. Reading a private field is a generic harness operation, so it should live with the other harness calls on `Game`. Every test suite should use that one accessor consistently.

The icon box test reads private fields of `LIconBoxPuzzle`: "beamSprites", "knobPositions", "isFlipping" and "solved". It does this with `Play.get(box, name)`. It also uses `Play.event` and `Play.inBriefcase` for game-state facts. The interview tests call a bare `get`, probably through a static import. The music box and storage room suites use `Play.get`. So the same reflective read goes by different names in different places. The need here is consistency rather than a bug. Field access is machinery, like `Game.click`, `Game.until` and `Game.screen`. It belongs on `Game`. `Play` can then stay about game semantics.

I am moving every caller to `Game.field(obj, name)` instead of keeping a forwarding alias in `Play`. Keeping both names would leave the split that causes the confusion. The generic return has to keep working for array and boxed targets: `int[]`, `LSprite[][]`, and the `(Boolean)` casts inside `Game.until` lambdas. This file's `Play.event` and `Play.inBriefcase` calls stay as they are. Other suites still need a look so that no `Play.get` or bare `get` is left behind. The existing tests already pin the behaviour: `lit()` must still return "11111", and the solved event must still fire.